When a PaiKe video is opened from search results, swiping past the last loaded video in the detail view does not fetch the next page of those search results for the same keyword. The detail screen should keep paging through the search results, so the feed stays consistent with what the user searched for.

Today NewsModel carries the context the detail screen needs to page: the list (listEntity), the index and the page. The search fragment NewsListSearchPKFragment fills these before calling DetailUtils.goNewsDetail. It does not pass the search keyword. Because of that, the detail fragment cannot know it came from a search, or what query to repeat for the next page. The model is Serializable and goes through routing as the "param". So the simplest way to carry the keyword is to put it on the model itself, as a field paiKeKeyWord with a getter and setter next to paiKeChoice and paiKeTopicId. A separate route extra would need changes in DetailUtils and in every caller.

The search fragment has to set the keyword before navigating. The detail fragment then probably branches on whether the keyword is present. If it is, it queries the search list, and it has to observe mQueryPKEvent to append those results. Null means a normal list or a link. Links start from page -1 so the next load fetches page 0. A test should pin down that the keyword survives serialization into the detail screen, and that loading more with a keyword appends search results without duplicates.